The repository factories, DiscoverRepository_Factory among them, are typed against an unclear interface named d_2, imported from Y5. That interface serves both as the factory's own contract and as the type of its injected source. The factories should use Dagger's own Factory and Provider types, so they read clearly and match what the rest of the injection setup expects.

DiscoverRepository_Factory implements d_2<DiscoverRepository>. It keeps a d_2<DiscoverApi> in apiProvider, and get() calls apiProvider.get() and passes the result to newInstance. Both the static create method and the private constructor take the same d_2 type. One opaque name stands for two roles: the factory itself and the source it reads from. That makes the code hard to follow. It probably also won't fit callers that hand in real Dagger providers.

My plan is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<DiscoverRepository>, and the field, constructor and create will all take Provider<DiscoverApi>. The body of get() and newInstance stay exactly as they are, so behaviour doesn't change. Splitting the one type into two is the point, so I won't swap in a single replacement name. The same edit applies to Push, Pic, Profile, AppVersion, AlbumUpload and Chat, including the two-provider cases. Header comments that still mention d_2 need their wording updated. I still need to check whether any caller or module outside these factories references d_2. A compile of the whole graph is the real check, plus a quick test that create(provider).get() returns a DiscoverRepository built from the supplied api.